The draw-money response handler posts its result through the event bus with an unclear method, `d`, on the default instance. Both its success and failure results should go out through the bus's standard public posting call, so that subscribers waiting on `ApiResult2` actually receive them.

`DrawMoneyHandler` extends `TextHttpResponseHandler`. On failure it prints the stack trace and hands `new ApiResult2(false)` to `EventBus.getDefault().d(...)`. On success it logs the response under `DrawMoneyBusiness.TAG` and hands `ApiResult2.parse(responseString)` to the same `d`. The name `d` is unclear, and it probably does not match what the EventBus library exposes. Many other handlers show the same pattern, some even calling `EventBus.a().d(...)`. Those handlers need the same treatment so every handler posts through `EventBus.getDefault().post(...)`.

I keep the rest of the handler as it is: the logging, the order of statements, and which result object is built in each branch. Only the posting call changes. I am not wrapping this in a helper, because a direct `post` is the library's normal usage and matches the other handlers.

A test should drive both callbacks with a subscriber registered on the default bus. It should check that onSuccess delivers the parsed `ApiResult2`, and that onFailure, given a real throwable, delivers a result built with `false`.